Several classes carry lint-level clutter: redundant casts on findViewById, unused locals, duplicated calls, and locals assigned only to be returned. In the asset provider, two methods store the result of openFd in a temporary before returning it. The code should be simpler to read, with no change in behaviour.

In the asset provider, two methods each call assetManager.openFd(fileName), put the result in a local AssetFileDescriptor named fd, and return it on the next line. The local adds nothing. Both methods sit inside try blocks that turn an IOException into a FileNotFoundException built from buildOpenErrorMessage(uri). The comment explains that openFd fails for assets stored compressed. I will return the openFd call directly. The try/catch, the comment, and the earlier check for a null fileName all stay as they are.

This belongs to a wider cleanup of the same kind in other classes: dropping casts around findViewById, removing unused title lookups, and collapsing if/return-true/return-false into a single return. I could pull the duplicated try/catch into a shared helper, but that is a bigger refactor than this cleanup calls for. Behaviour does not change, so the existing tests should still pass. A test could check that a missing or compressed asset still raises FileNotFoundException with the same message.